In the flash alert screen, the user's choice of which other apps trigger the flash should be saved on every tap and should not depend on an editor object that the screen keeps alive for its whole lifetime. Each selection change should persist exactly the current list of apps, on its own, so the stored setting always matches what the user sees, however many times they toggle apps.

Right now FlashAlertFragment opens a SharedPreferences.Editor once in onCreateView and keeps it in a field. The apps list click callback then reuses that field to put the JSON of selectedApps under AppConstants.OTHER_APPS and call apply. An editor is a batch of pending changes, so holding one across the fragment's lifetime is fragile. Anything staged on it and not yet applied would be written along with the next app selection, and the callback quietly depends on a field that is reassigned every time the view is recreated. The switches already get sharedPreferences itself through bindSwitch, not this editor, so the field serves only this one write.

I will drop the editor field and its setup, and have the callback call sharedPreferences.edit() at the moment of the write, then put the string and apply. Each tap then gets a fresh, self-contained edit. Keeping the field and resetting it after each use would be more code for the same result. Nothing else in the class uses the field, so no other code needs to change. A test should select and deselect apps several times and check that OTHER_APPS holds the latest list as JSON each time, and that the switch preferences stay untouched.